The support test's helper for choosing a tip option by its count is fragile. After finding the label that shows the count, it climbs to that label's parent and looks for the row root by id. Any change in how the option row is nested can break it. Choosing an option should depend only on finding the label that shows the count.

Today `choose` scrolls `rv_content` position by position, idling after each scroll. It waits until some view showing the count turns up. Then it casts that view's `getParent()` to a `View`, searches it for `R.id.rl_root`, and taps the result. That ties the test to one layout shape. If the label sits deeper than one level under `rl_root`, or the row's root id changes, the parent lookup gives null or the wrong view. The test then fails for a reason that has nothing to do with the feature under test.

I will pass the view that `waitFor` returns straight to `start().tap`. The test then relies only on the label it already found, not on how the row is built. This holds only if `tap` reaches the row's click handling when the label is the target. That is probably true if `tap` sends a touch at the view's position, but I still need to check how `tap` works. I considered walking up the ancestors until one has `rl_root`. That is still layout-coupled and adds code, so I am not doing it. The search loop and the "the option " + count failure message stay as they are. The test should still pin down that choosing each count selects the matching option.